The battle test walks a player's fief up to the "选择出征方式" dialog and then stops, so the occupation path after it has no coverage. When a player occupies their own fief, which is a hill, with more troops than the hill holds, the game should tell them the troops sent against the hill's limit (90). A test should pin that message down so it doesn't silently regress.

Today this test opens the fief, presses btn1 and waits until a new dialog is showing. It then only asserts that the title reads "选择出征方式". Nothing checks what happens once the player chooses to occupy. I want to carry the same flow further. I'll press the "占领" button through AccountAndRankJobsTest.clickButton on the dialog's decor view, since that helper already finds buttons by their text. Then I'll wait until the current panel is a TroopDispatchPage whose list has more than one entry, so the troop list has actually loaded before I act on it. I'll press belowBtn to dispatch and confirm with btn1 on the dialog that follows. The test needs an import for TroopDispatchPage.

The checks are asynchronous, so each one goes through Start.waitFor instead of a direct assert. The latest toast can be null for a while, so the check guards against null before reading it. I match with contains on "兵力 120/90" rather than comparing the whole toast. That pins the sent/limit figures while leaving room for any surrounding wording. The 90 is the hill's limit. The 120 is probably the troop count the fixture dispatches, and I should confirm that it reliably exceeds the limit.